The sign-up screen reads and writes the stored sign-up email and password through Java-style getter and setter calls on UserRegLoginViewModel. That view model now exposes these values as plain Kotlin properties, so the fragment has to use them that way. The behaviour must stay exactly as it is. The typed email and password are saved before the registration request is sent. When the screen is rebuilt, non-blank saved values are restored, trimmed, with the cursor placed at the end of the text.

SignupFragment touches the stored credentials in two places. setUpEmailAndPassword calls getSignUpEmail() and getSignUpPassword() on UserRegLoginViewModel. If the trimmed value is not blank, it puts that value into the matching EditText inside binding.signInUpLayout and moves the selection to the end of the trimmed length. Blank values leave the field alone. In the registration path, after launchingRegDone(), the fragment calls setSignUpEmail and setSignUpPassword with the current text of the two fields, so the restore step has something to read later.

The view model now exposes these as properties named signUpEmail and signUpPassword, so the fragment should read and assign them directly instead of calling accessor methods. Kotlin's property syntax is the natural form here. Wrapping the properties in new helper methods would only bring back what is being removed. I keep every trim() call, the isBlank checks, and the setSelection lengths exactly as they are. That preserves the rule that stored values are trimmed and blank ones are skipped. The raw, untrimmed field text is still what gets stored, just as before. The ordering also stays fixed: the values are stored after launchingRegDone() and before creatorType is worked out.

Other callers of the old accessors, such as login screens or activities, probably need the same switch. I still need to search the project for any remaining getSignUpEmail or setSignUpPassword uses. A test should pin down three things. Registering stores the typed email and password on the view model. Rebuilding the screen restores trimmed, non-blank values with the cursor at the end. Blank stored values leave the fields untouched.